The login fragments cast the result of loginActivity.getPresenter() to LoginPresenter every time they need the presenter. The cast is noise, and it hides type mismatches until runtime. We want the fragments to get a LoginPresenter directly, without casting, so the code is cleaner and type-checked at compile time.

SmsLoginFragment, AccountLoginFragment and LoginErrorFragment all obtain loginActivity by casting getActivity() to LoginActivity. They then write (LoginPresenter) loginActivity.getPresenter() before calling loadAccounts, loadCachedAccounts, login, retryLogin or cancelLogin. The cast is needed because getPresenter() probably returns a base presenter type declared in a generic or base activity. If LoginActivity's getPresenter() is typed to return LoginPresenter, through a generic type parameter on its base class or a covariant override, every call site can drop the cast. The compiler then checks the type, so a mismatch no longer waits for a ClassCastException at runtime.

I still need to look at LoginActivity and its base class to make sure getPresenter() really returns LoginPresenter. Otherwise these assignments will not compile. I also need to check that nothing else relies on the old return type. Behaviour should not change, since the same presenter object is returned. A build that compiles all three fragments without casts confirms it. A quick manual login through both the SMS and account flows, plus the retry and cancel buttons, covers the rest.